The check for two comma-separated single-letter numbered syllables (such as "e1,e2") never matches any input, so those syllables are never treated specially. It should match at the start of the text or right after a comma. Separately, the lazily created shared language instance should be reliably visible across threads.

EE_TONE_PATTERN currently begins with the group "(?:,^)". That means a comma followed by the start-of-input anchor. Without MULTILINE, ^ only matches at position zero, and nothing can come before it, so the pattern can never match. The intent was clearly an alternation: start of input or after a comma. I'll use "(?:^|(?<=,))". A lookbehind keeps the preceding comma out of the match, so the match starts at the letter itself and the boundary comma isn't consumed. I'll leave the escaped "\\," and CASE_INSENSITIVE as they are. Tests should check that "e1,e2" matches, that "x,e1,e2" matches at the second segment, and that "ae1,e2" does not match inside a longer syllable.

For the singleton, I'll make instance volatile. getInstance() probably uses lazy or double-checked initialization, and without volatile another thread could see a reference to a partly constructed object. I still need to look at getInstance() to confirm its locking.